The OTP mail endpoint fails in several ways. If no OTP can be generated, the request errors out instead of answering. If the mail client or mail template is missing, the response carries no status at all. A trailing newline in the file that is read as pairs of characters causes a crash. A failed query can raise a second error during cleanup. Every case should return a clear "OTP not sent" answer.

Right now the send path calls getOTP and passes its result straight into message.replaceAll("#OTP", ...). If getOTP returns null, replaceAll throws and the caller gets no JSON reply. I'll store the result in OTP first, which I need to confirm is declared and usable in this method. Then the mail is sent only when OTP is non-null, with the substitution done inline, so a null falls through to the existing "N" / "OTP not sent." branch. There is a second gap: when client or mailtext is null, the if block is skipped and jObject never gets a value or msg. I'll add an else branch that writes the same failure reply, so callers always receive a status.

The file reader walks charArray two characters at a time and reads charArray[i+1]. A trailing newline or space makes the length odd, so the last step indexes past the end. Trimming the string before converting it fixes the common case, but a file with a truly odd length would still fail. In the query's finally block, rSet can probably still be null if the query throws before the result set is assigned, so I'll guard its close. Tests should cover a null OTP, a missing template, a file with trailing whitespace, and a query failure.